Interstitial callers that explicitly ask to skip the minimum interval between ads are still blocked. In `doShowAd`, the interval check runs whenever the remote optimisation flag is off, whatever the caller passes. Meanwhile `doShowAdWithInterval` never really enforces the configured interval. Both entry points should treat the interval the same way: skip it when the caller opts out or the remote flag is on, and enforce it otherwise. Then pacing is predictable and forced shows actually reach the show path.

Right now `doShowAd` gates only on `RemoteConfigHelper.iaaOptimizeEnable()`. With the flag off, an ad requested 10000 ms after the last one, under a 30000 ms interval, gets `onAdClosed` and nothing else, even when `ignoreAdInterval` is true. The flag is only handed on to `showAdmobAd`. `doShowAdWithInterval` has the opposite problem. It compares elapsed time against `0L` instead of `interAdIntervalTime`, so the check passes on essentially every call. I want the caller's choice applied where the gate actually lives. So both entry points check `ignoreAdInterval`, then the remote flag, then elapsed time against `BLibInitializer.getInstance().interAdIntervalTime`.

Once the decision is made at the entry points, I pass `false` to `showAdmobAd` from both. I still need to look at what `showAdmobAd` does with that argument, to be sure `false` doesn't add a second, conflicting interval check. The boundary should stay `<` for blocking, so exactly one interval elapsed is allowed. The test helper needs an `ignoreAdInterval` parameter. Right after `updateLastTimeAdShown`, a normal show should be refused, while a show with `ignoreAdInterval = true` should still start a load. With no fill, that load retries and then closes the listener, so each later closed-count expectation goes up by one.